The network receiver's container loading refers to Play Services Tag Manager types and methods through short names like `p`, `t`, `g` and `x`. It is unclear what they mean, and the code is hard to read or maintain. The container load should read in terms of the library's public Tag Manager API, while keeping its current behaviour.

Today `loadContainer` does the following. It gets a tag manager via `p.a(context)`. It calls `a("GTM-XXXXXX", -1)` inside a try/catch to get a pending result. If that result is non-null, it attaches a `ContainerResultCallback` with a 20-second timeout. The steps make sense, but nothing in the names says what each call is. The same unclear types also run through `ContainerResultCallback`, `ContainerFunctionCallback` and `ClientHolder`, and `HomeActivity` and `PostsInviteResultCallback` use similar short names. This file cannot move to readable names alone. Those classes have to switch to the matching public types at the same time, or the callback and holder types stop lining up. Adding comments beside the short names would leave every caller just as opaque, so I would rather use the real names: `TagManager.getInstance`, `loadContainerPreferNonDefault`, `PendingResult<ContainerHolder>`, `ResultCallback` and `setResultCallback`.

The existing flow stays as it is. That covers the exception catch around the load, the null check on `pending`, the container id, the `-1` argument and the 20-second timeout. A test should check three things. The code should build against the public Play Services library. `loadContainer` should request the same container id with `-1`. The callback should be registered with a 20-second timeout, so that `onResult` receives the `ContainerHolder`.